The user class in com.lorlator.appl.user is named User3, and that odd, version-like name leaks into every caller: appraisal transcripts, statistics, finders, report contexts, user forms. We want the class to simply be called User, and every reference across the codebase to use that name. Behaviour must stay identical; this is only about making the central domain type readable and consistent.

In AppraisalTranscriptBuilder the appraised student is either loaded through User3.load, using the context manager, the incoming connection and the target user id when the header record is for another user, or taken by casting context.assignment().get() to User3. Further down, the same cast supplies the reviewer argument to entryDao.findReview when the close date is computed. None of that logic changes. I am renaming the type to User across the project rather than adding a User subclass or alias next to User3. An alias would leave two names for one concept, and the next person would have to guess which to use. So this file only needs its import and its four type references updated.

The rename reaches well beyond this class. UserFinder's generic parameter, the ReportContextImpl overrides getCurrentUser and getSessionUser, the UserSection abstract signatures, UserStats2, AssignmentHandler and EditSessionDetails all need the new name. Whatever ReportContext declares probably has to move in step, or the overrides stop compiling. The casts on assignment().get() are the subtle part. They only fail at runtime if the object held there is no longer the renamed class, so a search for any leftover User3 strings, for example in reflection or configuration, still needs a look. A test should confirm that the transcript builder still resolves the student and the review close date exactly as before, both for the other-user path and the self path.